The warning dialog's view setup checks for its title with a resource id that belongs to a third-party SDK instead of the app's own layout ids. If that id does not match the title in the dialog layout, the lookup fails and the dialog cannot be built, even though the title is there. The dialog also uses a different view-lookup helper and a different base class from the rest of the app's dialogs and adapters. It should find every view by the app's own ids, and behave and report missing views like the other screens.

The fragment inflates fragment_warning_dialog and looks up divider2, negative_btn, positive_btn and subtitle one after another. Before each lookup it sets missingId, so a failure names the first view that is missing. The last step checks that a title exists but does not store it in WarningDialogBinding. That check, and the missingId it reports, use com.applovin.sdk.R.id.title. The title belongs to this app's layout, so the lookup has to use R.id.title. Otherwise the check depends on another library's id happening to match, and the error names the wrong view. All the lookups also go through e.a_2.b, whose purpose is unclear. I'm switching them to views.ViewFinder.findChildViewById, which the filter and shape-crop adapters already use for the same kind of walk.

I'm also changing the base class from androidx DialogFragment to m_2. The new confirm-dialog base extends m_2 too, so the warning dialog will have the same lifecycle base as the dialogs that copy its layout. I'm keeping the nested null-check structure and the missingId pattern as they are. Only the ids and the helper change, so the reporting order stays divider2, negative_btn, positive_btn, subtitle, title. Any code that still passes SDK ids for layout views, or calls e.a_2.b, needs a look. The adapters show the same problem, and I'm fixing their icon, title and image lookups the same way.

A test should inflate the dialog and check that the binding is created with non-null divider2, negativeBtn, positiveBtn and subtitle, and that the root is the ConstraintLayout. A second case should use a layout with no title and check that the failure names R.id.title, not an SDK id.